The storage-size code calls opaque methods on `org.a.a.a.a` that say nothing about what they do. One overloaded name, `a`, even serves as both "format a byte count" and "delete a folder". I want the size lookup and formatting written with clearly named, standard file-utility calls, so readers can tell what happens and the result stays the same.

In `AppUtils`, each storage path becomes a `File`. If the file exists, its byte count comes from `org.a.a.a.a.b(file)`, otherwise zero. `org.a.a.a.a.a(bytes)` then turns that into a display string. Any exception is logged under `loadStorage` and leaves `size` empty. The names are unclear, and `a` is overloaded: elsewhere `a(file)` removes a cache folder. A reader cannot tell a delete from a format without checking argument types.

The plan is to import Commons IO `FileUtils` and use `sizeOfDirectory` and `byteCountToDisplaySize`. Writing a local helper would be more code than reusing a known library. I keep the `exists()` guard and the try/catch. `sizeOfDirectory` probably rejects a path that is a plain file, and the catch would log that and leave the size empty. The same swap is needed in `SettingsFragment` and `DownloadFragment`, with deletions there using `FileUtils.deleteDirectory`. A test should check that a missing path shows as zero bytes, and that a folder of known size formats the same as it does now.